The stored-records tests cover incidents, inspections and transmissions, but two other record paths have no coverage. The first is meetings held from the JHA screen. Nothing checks that a meeting is saved, that its detail screen sees it, and that the meeting sync picks it up only once it is marked ready, and only for its own business unit. The second is time cards created through the time-card content provider, as the time card screen does. Nothing checks that the DAO can read those rows back with the right fields. Both paths need tests so that regressions get caught.

The test class already builds an in-memory `MobileRoomDatabase` and uses `db.appDao()` to round-trip incidents and inspections. The incident test ends by checking what `deleteRecordTask()` queues. Meetings and time cards have DAO methods, but nothing exercises them. Meetings use `insertMeeting`, `watchMeeting`, `updateMeeting` and `getMeetingsToSend`. Time cards use `db.timeCardDao().getTimeCardById`. No production code needs to change. The gap is only in the tests.

For meetings, I build a `Meeting` with realistic fields: a guid, business unit 1, a job, a type guid, date, hour, minute, duration, the scheduled and started flags, and a note. I insert it and assert that the first value from `watchMeeting(id)` equals the original with the returned id applied, which is exactly what the detail screen relies on. I compare with `copy(id = id)` rather than field by field, because that catches any column that fails to persist. Before the meeting is marked ready, `getMeetingsToSend(1L)` must return nothing. This probably relies on `readyToSend` defaulting to false on `Meeting`. After `updateMeeting` with `readyToSend = true`, the only id returned for unit 1 should be this meeting's, through `it.meeting.id`, since the query returns a wrapper. The query for unit 2 must stay empty, so the business-unit filter is pinned too.

Time cards are different. The screen writes through the `CyroLiaContract.TimeCardUris.timeCardUri` provider rather than the DAO, so the test should do the same. Inserting straight through the DAO would skip the column mapping, and that mapping is what could drift. I use `RuntimeEnvironment.getApplication().contentResolver` with `ContentValues` keyed by the column names `business_unit_id`, `date`, `foreman_code` and `local_only_guid`. Then I parse the id from the returned URI with `ContentUris.parseId`. One thing still needs a look: whether the provider under Robolectric writes to the same `db` instance the test holds. If it opens its own database through dependency injection, the read will miss. The class setup probably already wires `DependencyInjector` so that this holds.

From the DAO I assert `_id`, `businessUnitId`, `date` and `foremanCode`, and that `readyToSend` is false by default. A new card must not go out before the user finishes it. I also assert that `getTimeCardById(id + 1)` returns null, so the lookup is a real keyed query and not just "first row".

The new imports follow from this: `ContentUris` and `ContentValues`, `Meeting`, `CyroLiaContract`, and `assertFalse`. The meeting test runs in `runBlocking` because the DAO calls suspend and the flow read uses `first()`. The time-card test calls the provider and DAO synchronously.